The semantics lambda used by the scale settings screen's constraint layout is built on our own types: a custom state holder, a custom semantics scope and a homegrown utility. This keeps the layout out of the standard Compose constraint-layout tooling, so design-time inspection of its constraints does not work. The lambda should hand the real constraint-layout measurer to the standard semantics receiver, so tooling can read the layout.

Right now `SemanticsLambda` holds a `ScaleSettingsState`. In `invoke` it casts the receiver to our own `SemanticsScope`, null-checks it under the name "$this$semantics", calls `SemanticsUtils.applySemantics` and returns `Unit.INSTANCE`. None of these are the types the Compose semantics modifier or the constraint-layout tooling use, so the layout's design information never gets published. I'll change the captured field and constructor parameter to `androidx.constraintlayout.compose.Measurer`, cast the receiver to `SemanticsPropertyReceiver`, and call `ToolingUtilsKt.setDesignInfoProvider(scope, measurer)`. That registers the measurer as the design-info provider in the standard way, which is better than teaching our helper to copy the same data.

The arity, the null check and the `Unit` return stay as they are. Every caller that builds this lambda with a `ScaleSettingsState` now has to pass the `Measurer` from the constraint layout instead. I still need to check where the lambda is constructed. The old imports from `constraints` and `semantics` probably become unused elsewhere too. If the receiver is not a `SemanticsPropertyReceiver`, the cast throws, as it did before. A test should apply the lambda to a semantics receiver and check that the design-info provider it registers is the same measurer instance that was passed in.